Whether a score counts as "negative" is decided by a small helper that sits inside the profile tab file, yet the dashboard's "new today" counts and the score colouring in MainActivity depend on it too. All three should use one shared, clearly owned rule so they never disagree.

Right now DashboardScreen imports isNegativeLevel from the ui.tabs package. It is an internal helper declared in the ProfileTab file that treats a level as negative if it contains "منفی", "تکمیلی" or "اخلاق". The dashboard uses it to count newNegatives among today's scores, then subtracts that count and newEffortCards from todayScores.size to get newTodayScores. ProfileTab uses it for the "نمره منفی" total, and mapScoreResponses uses it to choose the red colour. Having shared classification logic owned by one tab is fragile, so the rule moves to a shared helper, isNegativeScore, also in the ui.tabs package. I point every caller at it rather than keeping a second copy or an alias.

In this file that means swapping the import and the call in newNegatives, and nothing else. I still need to check that the shared helper keeps all three keywords, so counts and colours don't shift. A test should show that "منفی", "تکمیلی" and "اخلاق" levels are classified as negative while "خیلی خوب" and "کارت" levels are not. It should also show that the dashboard's new-negative count matches the profile card's new-negative value for the same day's scores.